The total used-traffic figure in the download screen always shows in megabytes, even once usage passes 1 GB, so large totals come out as unwieldy MB numbers. Totals of a gigabyte or more should display in GB, in both places where this label is built.

In both spots where strTotalFlow is built, the code first checks whether totalUsedFlow is at least 1 << 20 and, if so, formats it as MB. The next branch tests for at least 1 << 30 and should produce the GB label. Any value over 1 GB also passes the first test, though, so that GB branch can never run. The check order is the bug, not the GB arithmetic.

The smallest fix is to give the MB branch an upper bound, totalUsedFlow < (1 << 30), which leaves the GB branch reachable and the rest of the chain untouched. Swapping the branch order would work as well, but adding the bound keeps each branch self-contained and matches the existing comments. Both copies of this logic need the same edit. At exactly 1 << 30, GB should win. Tests should cover values just below and just above 1 MB, exactly 1 GB, and just under 1 GB, and should check the chosen unit in both code paths.